When sign-up creates the Firebase account but the backend refuses to register the mail, the user is signed out, yet the account stays behind. Pressing Register again on the same form then cannot succeed. A refused or failed registration should leave nothing behind, so the same form can sign up once the backend accepts the mail.

In SignUpActivity, POSTRegisterMemberService runs after the Firebase account is created. In onPostExecute, an empty response, a status of "0", or a parse exception all lead to auth.signOut(). Signing out does not remove the account, though, so a retry with the same mail probably hits an existing Firebase user. A status that is neither "0" nor "1" falls through without any handling, and the exception branch only signs out and prints the stack trace. I'll capture the current user when the task is constructed, so signOut cannot lose the reference. On every failure path I'll delete it, then sign out. I'll widen the status check to any non-"1" value, and I'll show the generic error dialog in the catch branch.

The test seeds the backend with the mail and registers, and expects the "Register Failed" alert and no current user. It then clears the backend row and presses Register on the same activity. It should now get the "Verification email sent to ali@example.com" alert, which shows the retry really signs up.